Tapping the high score button plays a video ad instead of showing the leaderboard, which is what players expect from it.

The game also leaks its sound players. Pausing stops them but never frees them. The ones that are rebuilt are simply replaced, and nothing is freed when the screen is destroyed.

The three-minute countdown to the video ad offer also keeps running after the game screen is destroyed, so it can still pop up the offer later.

Wanted: high score opens the leaderboard, every sound player is freed once it is no longer used, and destroying the game stops the ad countdown.

Today the `btn_highscore` case calls `playAds()` whenever no win, big-win or jackpot sound is playing, so the button shows an ad. I want it to call `showLeaderBoard()` instead. That makes the existing `highScorePlaysAVideoAd` test wrong, so I drop it. The leaderboard and sign-in path through the button belongs in the server tests, which should also check that no `VunglePub playAd` is logged.

For the sounds, each pause branch calls `stop()` on a playing `MediaPlayer` and then nulls or re-creates it. `release()` is never called, so the old player's resources stay held. I add a `release()` right after each `stop()`.

Players that were idle at pause time are not covered by those branches. So I make `initSounds` free whatever it is about to replace before creating the new set. The pause path probably rebuilds the set, since the test is named "stops and recreates the sounds". A small `releaseSounds` loop does that and skips nulls, because the first pause block nulls the fields it frees. That null check is what keeps `release()` from being called on a field that is null.

`onDestroy` currently only resets `updateRank` and `multiplayer`. I make it cancel `addCountDown` and call `releaseSounds()`. Its fields are not nulled there, so after destroy they still point at released players.

The same cancel goes before `addCountDown` is created. That way a resume does not stack a second three-minute timer on top of the first.

Calling `cancel()` and `release()` here is simpler than reworking the lifecycle into a single owner. It keeps the existing pause and resume shape intact.

While I am in the file, I also change `output != ""` to `!output.equals("")`. The old check compared references, not contents.

The tests should pin this down through Robolectric's `MediaPlayer` states. In the pausing test, I keep both the playing spin sound and the idle win sound. After `game.pause()` both should be in `State.END`, and the spin field should hold a new, non-playing player.

A new test accepts the ad offer and pauses and resumes so the countdown restarts, then remembers the latest dialog. It then runs pause, stop and destroy and idles for 180. It asserts that no newer alert dialog appeared, and that both the earlier win sound and the one left in the field are in `END`.

The reflection used to read these private fields moves into a shared `Game.sound` helper, because the reels test needs it too. There, tapping during a big-win count-up should leave the big-win player released.